Refreshing the home screen is unreliable. When a reload returns a different set of slides, the pager does not match the new list: the new slides do not all appear, and swiping back to the first one can show the wrong picture or title. Leaving the home screen while a reload is still running can crash the app after the screen is gone. A refresh should rebuild the slides to match whatever the server returns, with the right picture and title on every page. Leaving the home or detail screen mid-load should crash nothing and leave no loading dialog behind.

Today the refresh thread in beforestart does all of its work off the UI thread. After getFristInfo succeeds, it clears and refills eventList_activ and the other lists the screen reads. It rebuilds ImageUrl, mDrawable and mTitle, calling SimpleAsyncImageLoader.loadDrawable inline for each slide, and only then posts ThrdMsg_OK. The adapters and pager can read those lists mid-rebuild. onDestroy sets mDrawable to null, so a reload still in flight hits a null list. The progress dialog mpd is never dismissed there, so it outlives the activity. In instantiateItem, the guard getChildCount() < imagePageViews.size() assumes the pager only ever gains views. After a reload changes the page views, that count no longer says whether this particular view is attached, so new pages can fail to be added.

I plan to keep the slow part, fetching the pictures, on the worker thread, collected into a local list. Then I use runOnUiThread to apply every list change. Because that runnable is posted before ThrdMsg_OK is obtained and sent, the handler sees the finished lists. larimgList is probably ordered differently from mresult.largeimg, so I look each picture up with indexOf on the original largeimg. That relies on larimgList holding the same objects, which I still need to confirm. In onDestroy I assign a fresh empty list instead of null, and I dismiss mpd. For instantiateItem, checking whether the view's parent is null asks the real question directly. The detail screen has the same null and dialog issues and gets the same treatment.

Tests should cover two things. First, a refresh against a different slide set yields the matching number of indicators, and swiping to a later page and back restores the first title. Second, destroying home mid-refresh, and the detail screen mid-load, produces no uncaught exceptions.